When a new classification is created and the server reports success, the cached shop tag list gets corrupted. Every existing tag is overwritten with the new tag's id and name, so earlier categories disappear locally. The new tag should instead appear alongside the existing ones.

In the success branch, after parsing AddClassifyEntity and finding isSuccess equal to "1", the code loads ShopInfo from ShopInfoUtils and walks shopInfo.getTagList(). It calls setTagId(tagId) and setTagName(name) on every entry. That is plainly a mistake. Creating one classification should grow the list by one, not rename every cached tag. With an empty list nothing happens at all, so the new tag never appears. With a non-empty list every entry becomes a duplicate of the new tag.

The fix is to build a single new TagListEntity, set its id and name, and append it to the list. I keep CreateSuccess(tagId) as it is, running regardless of isSuccess. Changing the list in memory may not persist it, so I probably need to check whether ShopInfoUtils has to save shopInfo again. A test should create a tag against a list that already has entries, then check that the size grows by one and the old entries are unchanged.